Widget icons on large tablets come out too small. A tablet whose smaller side is well over 720 dp gets the 38 dp icon meant for ordinary tablets instead of the 50 dp one. Large tablets should get the larger icon so widgets stay readable and in proportion.

The static initializer in WidgetUtil picks an icon size in dp. Phones get 32. Tablets get 50 when `BaseApplication.screenSize / BaseApplication.density` exceeds 720, and 38 otherwise. But `screenSize` already holds the smaller side in dp, so dividing it by density converts twice. On an xhdpi tablet the value is halved, and almost no real tablet clears the threshold. The fix is to compare `screenSize` itself against 720. I won't add a px conversion at this point, because the density scaling belongs later, where 32 dp becomes 64 px at density 2.0. I'll rewrite the comment so it says plainly that `screenSize` is the smaller side in dp.

The comparison stays strict: exactly 720 dp still gets 38, and the phone path doesn't change. Other uses of `screenSize` that divide by density probably have the same bug and need a look. A test should pin down three cases: a tablet above 720 dp gets 50, a tablet at 720 or below gets 38, and a phone gets 32, whatever the density.